The activity detail screen never shows the widget collections that its layout configures. The view model always hands back an empty list, so text widgets and the like do not appear next to an activity's schedule items. The layout should be able to name widget collections, and the detail screen should render them. The instrumented activities test should cover this, and it should also confirm that the list toolbar's search button opens the schedule search.

Right now `ActivityViewModel.getWidgetCollections(eventId)` returns `flowOf(emptyList())`, and its comment says nothing is shown until the widgets arrive. `ActivityDetailLayoutData` has no field for collections, so a layout has no way to describe them, and `ActivityDetailFragment` has nothing to pass on. Whatever sits in `detailWidgetCollectionView` therefore stays empty.

The simplest path starts with a `collections` list on `ActivityDetailLayoutData`, defaulting to empty so existing serialized layouts still decode. The fragment then writes that list into a `MutableStateFlow` on the view model before `setupRecyclerView` runs, and `getWidgetCollections` returns that flow. It keeps ignoring `eventId`, so the `UNUSED_PARAMETER` suppression stays. I could look the collections up per event in the content store, but the layout is already the place that decides what the screen shows. A state flow also means any collector started before the fragment sets the value still gets the list. `flowOf` is no longer needed once this is in place. One thing still needs a look: the view model is probably shared across fragments, and then the latest detail's collections would win. For a single detail screen at a time that is acceptable.

In the test, the music activity's detail layout should name a collection containing a text widget. I'll wait until `detailWidgetCollectionView` holds a `TextWidgetLayout` child. Separately, after the favourites chip check, I'll tap the last toolbar child's first view and wait for "Find in the schedule" to appear, which pins that search opens.